Two tests in GsmaApiBindersTest each spell out the same anonymous registration listener. It appends "registered" or "unregistered " plus the reason code to an event list. The duplication makes the tests longer and harder to read, and a change to how the listener records events has to be made in two places that can drift apart. I want a single shared definition of this recording client listener, used by both tests, with the tests' behaviour and assertions unchanged.

Right now registrationListenerIsToldOfRegistrationUntilRemoved builds an anonymous IRcsServiceRegistrationListener.Stub inline. onServiceRegistered adds "registered" to the events list, and onServiceUnregistered adds "unregistered " followed by the reason code. A later test builds an identical stub and passes it through FtTestHost.fromClient, so that each call arrives as a new proxy, the way a client process hands it over. The two bodies are word-for-word the same. That is just copy-paste, and it is the thing I want gone.

I'll pull it into a private static factory on the test class that takes the events list and returns the Stub. The first test uses the Stub directly, and the second wraps it in FtTestHost.fromClient and then Stub.asInterface. Returning the concrete Stub type keeps both uses working. I considered a named inner class instead, but a small static method with a one-line doc comment is lighter and reads well at the call sites. It also needs no state beyond the list it captures. It can be static because it captures only its parameter and no test fields.

Nothing outside this file needs to change. The event strings have to stay exactly the same, with "unregistered " keeping its trailing space before the code. Otherwise the existing assertions on the events list would break. Each test still owns its own list, so there is no shared state between tests. There is no new test to write. The point is that both existing tests keep passing unchanged, which pins down that the shared listener records events in the same order and format as before.